After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, dialog calls are silently ignored because the dialog helper is not rebuilt. Lazy-loaded fragments can also miss their first load. Both should work after view recreation.

In onDestroyView I clear the dialog listener and null out mDialogFactory, and the comment promises that onCreate builds a new one. But onCreate does not run again when only the view is recreated, which is exactly the case rootView is kept for. From then on every dialog call hits a null factory and is dropped. I'll build the factory at the top of onCreateView when it is null, passing getChildFragmentManager() and savedInstanceState, and call restoreDialogListener(this) so restored dialogs reconnect. Any construction that probably still happens in onCreate stays harmless, since the null check keeps it from running twice. The comment in onDestroyView then needs to name onCreateView.

For lazy loading, onLazyLoad depends on mIsPrepare and mIsVisible. If the visibility hint came before the view was ready, or is not sent again after recreation, mIsVisible may be stale. So I read getUserVisibleHint() right when I set mIsPrepare. A test should recreate the view and check that a dialog still shows. It should also check that a fragment already marked visible loads once its view is ready.